The phone test harness has two gaps. The frame it captures from the emulator's display never changes after the first paint, so any check that counts pixels in "the next frame" looks at stale content. The harness can also only tap a key, pressing and releasing it at once. Tests need to see what is really on screen after each repaint, and they need to hold a key down for a chosen time so they can drive behaviour that depends on a held key.

When the harness starts, it registers a display repaint listener that stores `image.getData()` in `phone.frame`. The comment I am adding records the reason: `getData()` keeps the pixels of the first frame. Later repaints go to an image whose data array no longer matches what was drawn, so pixel counts read an old picture. I will copy the pixels on each repaint through `getRGB` into a fresh `int[]` of width times height and store that. Allocating per repaint costs more, but it is the only copy I can trust, and handing off a new array means a reader never sees a half-written buffer.

`press` currently does every step inline: it waits until no screen change is pending and a `Canvas` is current, sends keyPressed and keyReleased back to back, confirms delivery with `callSerially`, waits for `GameResources.keyPressed` to return to zero, then sleeps 30 ms. I am moving all of that into a new `hold(key, millis)` that sleeps between press and release. `press` then becomes `hold(key, 0)` for each key, so existing callers keep the same sequence and only gain a zero sleep. This beats giving `press` a duration argument, because `press` takes varargs keys.

A test should check that a pixel count changes after the screen changes. It should also check that a held key is seen as down for its duration and that `keyPressed` clears after release. Other tests that change alongside this may rely on fresh frames, so the pixel-count helpers probably need a quick look.